The offline-collection video row takes its image loader as a parameter of an unclear type, `xw`. It also formats durations with a helper that the sibling row binders are dropping. It should use the same image-loading and duration-formatting types as the other video rows. That keeps the project building consistently and makes the row readable.

Today `OfflineVideoDelegate` takes its loader as an `xw` and stores it in `context`. The name says nothing about what it is. When `mediaItem2` is a `VideoItem`, the holder shows `durationView` with `MediaFormatUtils.formatDuration`; otherwise it hides the view. The neighbouring binders, such as `TransferVideosItem` and `LuckyCardAdapter`, are moving to Glide's `RequestManager` and to `NumberFormatter.formatDuration`. This row should match them rather than keep its own variants. I'm importing `com.bumptech.glide.RequestManager` and typing the constructor with it, not adding some local wrapper, because `TransferVideosItem` already takes a `RequestManager`.

The branching stays as it is. Only a `VideoItem` shows a duration; anything else sets the view to GONE, so a recycled row doesn't keep an old value. Every place that builds `OfflineVideoDelegate` still needs a check that it passes a `RequestManager`. A test should confirm that a `VideoItem` gets visible, correctly formatted duration text, and that a non-video item hides the view.